Logging helpers are spread across several overlapping classes such as `LogUtils`, `ConcatLogger`, `TraceLog`, `DebugLog` and `ImLog`. In the live face panel, the face-package count log should go through the project's consolidated logging entry points, so that callers share one API and the duplicates can go away.

`LiveFacePanel` imports `app.logging.LogUtils` and calls `LogUtils.logCount(basePkgs.size, "getLoadFacePackages ", "FaceViewPanel")` right before returning the loaded packages. Across the project, plain tagged debug/error calls are being moved to `com.vivo.space.lib.utils.LogUtils`. The more specialised helpers in `app.logging` are being merged into `LogHelper`; `ConcatLogger.logConcatenated`, for example, is becoming `LogHelper.logConcatenated`. This call is not a plain tag-plus-message log. It takes an int, a prefix and a tag, so it belongs with the `LogHelper` group and not the lib `LogUtils`. I'll switch the import to `app.logging.LogHelper` and call `LogHelper.logWithPrefix` with the same three arguments in the same order.

I still need to confirm that `LogHelper.logWithPrefix` accepts (int, String, String) and formats the message the way `logCount` did. The tag "FaceViewPanel" has to stay the same so existing log filters keep working. Any other callers of `app.logging.LogUtils.logCount` probably need the same swap before the old class can be removed. A simple check is that the panel still compiles, still returns `basePkgs` unchanged, and emits one log line with the size under that tag.